The About screen, like the other settings pages, calls its helpers through one-letter names: ToastUtils.c, ImmersionBar.j/.l/.o/.m, an overridden R() hook, and a bare f(...) for the page-view event. Nobody can tell from these calls what they do, so reviewing and changing the screen is slow and mistakes are easy to make. The screen should use the readable names the shared libraries and base activity offer, with no change in behaviour. That means the same toasts, the same status bar colour and font, and the same student-only page event.

Today AboutActivity shows its "该设备不支持通话" and "已复制" toasts through ToastUtils.c. It overrides a hook named R() that first calls super.R() and then styles the status bar through a chain of ImmersionBar.j(this).l(R.color.y04).o(true).m(). In onCreate it calls f("wd_gyhfs_self_in"), but only when HfsApp.getInstance().isStudentClient() is true. These calls map one-to-one onto readable ones. ToastUtils.c becomes ToastUtils.show. The R() hook becomes setStatusBar. The ImmersionBar chain becomes with, statusBarColor, statusBarDarkFont and init. The page event goes through UmengEvent.onEvent(this, key).

I keep the existing structure instead of reworking it. The status bar override still calls the parent first and still uses y04 with dark font. The student-client guard around the event stays as it is. The event keeps firing before initViews, and its key string does not change. SettingActivity and ClearCacheActivity are being moved to setStatusBar and UmengEvent in the same way, so AboutActivity should match them rather than invent its own helper. The new override only takes effect if BaseActivity really declares setStatusBar and calls it. Otherwise the status bar styling would quietly stop applying. I still need to check that in the base class. I also need to confirm that ToastUtils.show and UmengEvent.onEvent accept these argument types.

I also update the comment in onCreate so it no longer talks about passing the key to f. Tests should confirm three things. The About screen still has the y04 status bar with dark icons. The page event is reported once for student clients and not for other clients. The dial-failure and copy actions still show their toasts.